When the filters screen is opened from the integration search screen with SearchSpring, Boost Commerce or Searchanise on, its first page does not show the filters that the search service offers for the typed text. It also does not show how many products the chosen filters would find. The page should ask that service itself. It should list the service's filters and show the count of matching products, or the empty state if the service does not answer. Without this, shoppers who search with an integration cannot narrow their results in a meaningful way.

Today FilterCategoriesFragment builds its page from the filters it already holds. It sets up the clear button (FilterClickListener kind 1) and returns the page. Nothing in it asks a search service for anything. CommonFiltersActivity now reads a "queryText" extra and keeps a filters list read from the response. The search screen opens it with the service's filters. So the first page needs to load them when it is in that context. The condition should be the integration feature flag being on and the screen's queryText not being null. That keeps the ordinary category path unchanged.

I'll add a loadServiceFilters method. It marks the screen as loading, shows the progress bar and hides the empty view. Then it sends an autocomplete request built from the query text, the category id and the selected filters, at offset 0 with no extra argument. The answer goes through a FiltersCallback. When the load succeeds and the screen's filters are non-null, they replace the fragment's rows. The spinner and count, or the empty view, should then be switched by ToggleRunnable. I reuse those existing callbacks instead of writing new parsing here. Parsing the response into screen.filters probably belongs in the callback or in FilterParser on the activity side, and that still needs checking.

Edge cases come next. The answer may arrive after the fragment is detached, so the UI toggle only runs when isAdded(). The rows are only replaced when loaded is true and filters exist, so a failed request keeps whatever was there and shows the empty view. The fragment casts requireActivity() to CommonFiltersActivity, which assumes it is always hosted there. The integration test should search "summer" with each integration on. It should check that the service's filters reach the filters screen, and that choosing a value reruns the search narrowed by it.